In LottoDetailScreen, the comment above the two state reads says both values are passed on as plain booleans. That appears to be wrong: only the first, which acts as the dark-theme flag, goes downstream. The comment should say so, so readers don't assume `showContent` reaches the child.

Right now the composable reads `showLoadingState` and `showContentState` on every composition. It casts each to `Boolean` and unboxes it into `loading` and `showContent`, so a null value in either state throws. The comment above these reads says both are then passed on. As I read the code further down, only the first value is forwarded, and it serves as the dark-theme flag. `showContent` is read but probably goes no further. The comment overstates the data flow, and that could mislead someone who changes the content state and expects a visible effect.

I'm only rewording the comment. I'm keeping the two facts that are true: both values are read every composition, and null throws on unboxing. Then I'm stating that only the first is passed on, and naming its role. I'm leaving the variable names alone. Calling the dark-theme value `loading` is unclear, but renaming it is a separate change. Nothing about behaviour changes, so there is nothing new for a test to pin down.